Many Volley callbacks and parsing loops across the app turn a response, error, array or object into a string and assign it to a local that nothing ever reads. GuestListFragment does this in several places. These leftover assignments clutter the code, trigger unused-variable warnings, and cost a little work on every response. Remove them without changing any behaviour.

In GuestListFragment's response listener, four locals hold a toString() result and are never read afterwards: url from the whole response, datajson from each admin item, itemJson from the anggota_event array, and json from the event_publikasi object. They are probably leftovers from logging or debugging. Converting a JSONObject or JSONArray to a string walks its whole tree, so each callback also does wasted work. The same pattern shows up in other listeners, error handlers and loops elsewhere, such as hola, responseText, message and wr, so I am cleaning it up project-wide. Each removal needs to be checked for a later read, and some files still need a look.

I am deleting each assignment outright rather than routing it to a log call, because nothing consumed these values. The toString() calls have no side effects. Removing them changes no behaviour for non-null receivers and leaves the try/catch structure as it is. But where a listener checks response for null only after the call, a null response no longer throws there. In ChatAdapter this leaves an empty onErrorResponse, which is fine. A test needs to confirm that the screens parse and render as they did before, and that a null response now reaches the existing null checks.